The schedule row adapter still reads the user's alarms through app.user_2. The app's user is now exposed as app.user, so the bell icon state and the stored alarm ID should come from there. Otherwise the adapter no longer matches the application object and rows may show the wrong alarm state.

When binding a schedule row, the adapter resets the notification button to the outline icon with contentDescription "o". It then checks app.user_2.alarms.containsKey(item.id). If the key is present, it switches to the filled icon, sets "*", casts the entry to AlarmBase and copies its alarmID onto the item. That way, turning the alarm off later targets the same alarm. The only problem is the accessor: the user object lives on app.user now, so both the lookup and the cast read have to go through it. I'm doing a straight rename rather than adding an alias for user_2, so only one name refers to the user.

The same binding code exists in several adapter variants, and each one reads app.user_2 the same way, so all of them need the rename. That includes the one using app!!. Other user_2 references elsewhere in the project probably need a look too. A test should check that a row whose id is in app.user.alarms shows "*" with the stored alarmID, and that an absent id stays at "o".